The lookup of the games grid in the Gamezop games fragment still uses an explicit `(RecyclerView)` cast with a stray space before `findViewById`. The generic `findViewById` already returns the right type. The line should be tidied so it reads cleanly and stops drawing a redundant-cast lint warning.

Right now `onCreateView` (or wherever this setup runs) builds the `games` list and then fetches the grid with `(RecyclerView)rootView. findViewById(R.id.gamezop_games_list)`. That is an explicit cast plus an odd space after the dot. The project probably compiles against an SDK where `View.findViewById` is generic (`<T extends View> T`). If so, the cast is redundant and the IDE flags it. Behaviour is unchanged either way: the same view id is looked up on the same `rootView`, and the result goes into the same local used for the `GameGridAdapter` and layout manager.

I just drop the cast and the space. I'm not switching to view binding, because that would touch the layout and more of the fragment for no functional gain. Since only this one line changes, nothing else needs updating. A test can't meaningfully pin down a cast removal. A build and a quick check that the grid still inflates and shows the games are enough.